The registration screen's view model no longer builds against the rest of the app. The base view model, the booking models (document type, mobile phone, phone prefixes), the register state and navigation types, the string resources and the phone validation helper have all moved on or been renamed. RegisterViewModel still uses the old names and calls. It needs to compile against the current APIs and keep its behaviour: field updates, document-type switching, phone-prefix dialog and search, validation, the countdown, and navigation to the policies screen with the latest user data.

Right now RegisterViewModel extends BaseViewModel with RegisterState and RegisterContract.RegisterRoute. It reads state through updateState and writes it through updateDataState or updateToNormalState. It runs async work with launch(block, onError) and launchJob, sends analytics from sendScreenAnalytics via sendScreen, and emits the dialog event with emitUiEvent. On the model side it uses dialingCode and phoneNumber on the mobile phone, countryName and phonePrefixesList on the prefixes, and visible on the dialog state. Phone validation goes through DocumentValidator.validatePhone. None of these match the APIs the project now exposes, so the class has to be brought in line.

This is an adaptation, not a redesign, so I keep every method's logic and only swap in the current names. Reads that branch on the current state become withState. Each write becomes updateToNormalState. updateDataState has no separate counterpart in the base class any more, so I need to confirm that routing those writes through the normal-state update doesn't clear an error flag a user is still looking at. launch becomes executeUseCaseWithException with the same success and error lambdas, passed positionally, and launchJob for the 2500 ms delay becomes executeUseCase. Analytics moves into the setupToolbar override and goes through sendAnalyticEvent. That hook name is odd for analytics, but it is probably where the base class now expects screen tracking, and I still need to check when it is called. The toolbar title comes from getTitle.

The model renames are mechanical but spread widely. dialingCode becomes countryCode and phoneNumber becomes nationalNumber in updatePhone, updatePhonePrefix, selectPhonePrefix, areFieldsFilled, validatePhonePrefix and validatePhone. countryName becomes country for both sorting and search, phonePrefixesList becomes phonePrefixes, and visible becomes isVisible. DocumentType now comes from the booking model package. The phone check becomes the top-level isValidPhone, and it still returns a nullable ValidationError that I append to the list.

The policies click needs the most care. It validates against the state captured at the click, then calls dismissDialog and re-reads the state for navigation, so PoliciesViewState gets the latest registerUserData. The route is now RegisterNavigator.RegisterRoute.ToPolicies. The pre-validation flags map to areValidFields = true and showErrorMessage = false, and the error path sets showErrorMessage back to true. hideLoading becomes clearEvent. I need to make sure that really clears whatever stopped the screen from navigating, not some unrelated event. The open-dialog path still stores the state first and then sends the single event with TAB_TWO and that same state.

I leave the edge cases as they are. selectStep still indexes DocumentType.values() by position, so a reorder of the enum would change which document code is built. A null search query still matches every prefix, and matching is still case-insensitive. updatePhone keeps the existing country code, and updatePhonePrefix keeps the typed number. validateAllFields still gathers every error before throwing a single InvalidFieldsException.

Tests should pin down a few things. Typing a phone number preserves countryCode and updates nationalNumber. Changing the prefix preserves nationalNumber. Searching filters on country without regard to case and restores the full list on a null query. areFieldsFilled turns false when either phone part is empty. An invalid form on the policies click sets showErrorMessage and does not navigate. A valid form navigates to ToPolicies carrying the latest user data. Opening the dialog emits TAB_TWO with isVisible set.